The coroutine continuation base finds its interceptor in the context through a constant on a logging class, LogLevel.modeThree. Nothing about that name says it is the interceptor's context key, and the log-level code is being renamed around it. The lookup in both intercepted() and releaseIntercepted() should name the interceptor's own key directly, so it reads correctly. It should find exactly the same interceptor as today.

Today intercepted() reads the cached field. If it is null, it calls getContext().get(LogLevel.modeThree), casts the result to ContinuationInterceptor, and asks it to interceptContinuation(this). It caches the wrapper, or this when there is no interceptor or it returns null. releaseIntercepted() does the same lookup when the cache holds something other than this. It forces a null check with element.getClass(), hands the wrapper to releaseInterceptedContinuation, and then stores DoneContinuation.INSTANCE. The only problem is the key expression. Reaching the interceptor through a log-level holder hides what is being looked up. The log-level enum now shows up as LogRecord in the switch map, so LogLevel is probably no longer the natural home for this key.

I'll switch both lookups to ContinuationInterceptor.KEY. I'll also reword the header comment to say it is the key that also answers to LogLevel.modeThree. Using the interceptor's own key means any context entry stored under it is still found, so behaviour should not change. That holds only if the two are really the same key, which still needs a look. I'm not touching the caching or the release order, and the existing null check in releaseIntercepted() keeps its current behaviour. Other callers that still use LogLevel.modeThree for this lookup may need the same change. A test should cover several cases. With an interceptor in the context, intercepted() returns its wrapper and returns the same object on a second call. releaseIntercepted() passes that wrapper back and leaves DoneContinuation.INSTANCE. With no interceptor, intercepted() returns this.